Callers of the signature authority list interactor have to treat a null result from `list` and `refresh` as a missing list. This pushes null-handling into every caller. A missing list should not be a possible outcome, so callers can rely on always getting a result.

At present the `AuthorityListInteractor` interface declares `list` and `refresh` as returning a nullable `ListResultOfSignatureAuthorityModelMapOfStringString`. The KDoc says a null result has to be handled by callers as a missing list. I want both methods to return a non-null result, so the null case leaves the contract. The other option is to keep the nullable type and document the handling better, but that still makes every caller defend against null. Making the types non-null lets the compiler enforce the guarantee. The KDoc comment about null then becomes stale, and I should probably drop or reword it.

The implementation has to change too. Wherever it can currently produce null, for example on a failed fetch, it probably needs to return an empty list result or throw instead. Callers that use `?.`, `?:` or explicit null checks will get redundant-check warnings and should be simplified. `onDataRefreshSignatureAuthorityEvent` already returns a non-null type and stays as it is. Tests should pin down that `list` and `refresh` return a usable, possibly empty, result in the case that used to give null, and that callers no longer need to branch on null.